When I validate the packaging (emballage) entry on a mission task and a row with a deposit (consigne) still has an empty delivered or returned field, validation is refused. But the rows before the incomplete one have already been recorded. After I fix the row and validate again, the server gets the same packaging twice, for example two deliveries of "Palette CHEP". A refused entry should record nothing. When the task is optional, nothing should change. This matters because duplicated packaging quantities distort what is posted for the mission.

The validation method walks the rows of `oTabEmballage`, starting at row 1 because row 0 is the header. For each row it reads the delivered and returned values from the `EditText` cells and then records the amount through `oVoyageMissionTacheDonneeMontant`. The `bValeurObligatoireManquante` flag is only set while walking. So by the time an incomplete row is found, earlier rows have already had their quantities recorded. The flag is never reset in the loop and blocks the whole validation, but that comes too late to stop those earlier saves.

I don't want to restructure the loop into a separate collect pass and write pass. The smaller fix is to decide up front whether the entry will be refused. I'll add a helper that scans the same rows. For any row whose column 1 `TextView` is non-empty (a row with a consigne), it checks whether an `EditText` in columns 2 or 3 is empty. It ignores rows with no consigne and rows with one child or fewer. The result is combined with `!etreFacultatif()`, so optional tasks behave as before. When the entry is refused, processing breaks out right after the values are read and before the amount is recorded. The existing flag probably still drives the refusal message, so I'm leaving it alone.

The test should do a refused packaging entry followed by a valid one. It should then check that "sSousCle=Palette CHEP" appears exactly twice in the posted mission, once for delivered and once for returned. It should also check that the other entered values and the mission status still come through.